In the "my resume/position" click branch of the employee profile screen, the Intent that opens ShangshabanChangeGetJobActivity is called it1. That name says nothing about what it is for. Rename it to something descriptive so the long bundle-building block is easier to read and maintain. Behaviour must stay exactly the same.

When the detail of myResumeModel is present, this branch logs a MobclickAgent event and builds an Intent to ShangshabanChangeGetJobActivity. It then fills a Bundle with resume id, province, salary bounds and other fields, attaches the bundle with putExtras and starts the activity with request code 26. The Intent is declared near the top and used only at the bottom, several dozen lines later. Across that gap, it1 gives no hint of its purpose, and a numbered name hints at sibling intents that may not exist here. I'll call it resumeIntent, since the screen being opened edits the user's resume expectations.

This is a local variable rename only, so there is no need to change the extras, the request code 26 or the onActivityResult handling. I should make sure no other use of it1 sits in the same scope, and that resumeIntent does not shadow anything. A behaviour test is not needed. The code compiling, and tapping the item still opening the edit screen with the same extras, is enough.